Two things on the poi screens need fixing and pinning down by tests. On a poi's info screen, swiping across the picture area should move to the next image. The dot row under the images should mark the image actually shown. Today the history screen's dot steps the wrong way, and the poi screen's swipe is untested. Separately, a route's text names its pois as links. If one of those pois is no longer in the database, the route should still show its name, just without a link, rather than losing it or breaking the text.

The history screen's dot indicator steps the wrong way today. After a right swipe the flipper shows child 1, but the grey dot lands on the last position, 3. So the indicator runs opposite to the images. The poi info screen has the same kind of flipper and dot row under R.id.indicador_flipper, and it probably shares that indexing. I want one rule on both screens: the grey dot index equals the flipper's displayed child, forwards, backwards and round the ends. In PoiTest I reuse CityTest.greyDot rather than copy it, so it becomes package-visible.

On the poi screen the gesture has to reach the flipper through the scroll container. The images sit inside R.id.scroll_view, which would otherwise take the touch for itself. The test therefore sends an ACTION_DOWN at x 20 and an ACTION_UP at x 200 to the scroll view itself, not to the activity's onTouchEvent. It then expects displayed child 1 and grey dot 1. If the scroll view swallows the gesture, the test should catch it.

For the route, RutaAbertisActivity builds R.id.texto_ruta with ClickableSpans for each poi. The lookup by id probably assumes every poi is still present in the pois table. If a row is missing, the name should still appear as plain text, with a link only where a poi exists. The test opens the route database read-write, deletes id_poi 8, and closes it. It then reopens the route from the category list and waits for the text to fill. Finally it checks that "La Pedrera" is still in the text and that five clickable spans remain. I write the link count as 5 on purpose, so that a missing poi can't silently drop its neighbours' links too.

The other edge cases belong in CityTest. A left swipe from the first image wraps to the last, and the dot wraps with it. A tap without movement changes nothing. Automatic playback must move the dot too. To test playback under Robolectric I have to mark the flipper's window visible before advancing the looper.